The hero test file has grown bulkier than its checks need. It has a pixel-reading helper that only one assertion uses. The loop that tracks how much energy the watched move spends takes several lines for one running calculation. The lookup for the first living enemy scans the actor list with an explicit loop and a fallback error. I want the file shorter and easier to read while it checks exactly the same things: the level-up banner colour, the mp spent per move, and the enemy being struck.

The file has a private `pixel(x, y)` helper. It paints `GameCanvas.instance` into `shot`, reads one RGB value at `y` offset by `(getHeight() - 208 >> 1)`, and masks it to 24 bits. Its only caller is the level-up banner assertion, so I'll put those four steps directly at that call site. The coordinates (88, 104), the offset and the `0xffe600` expectation stay exactly as they are. Then I'll drop the helper. Before deleting it I'll search the file to make sure nothing else calls it.

`watch` keeps `before`, `spent` and `last` across frames. On each step it advances one frame (except at f == 0). If `hero.animIndex == move`, it fixes `before` the first time (falling back to `last`) and sets `spent = before - hero.energy`. Then it records `last`. I can move `last = hero.energy` into the for-update clause, since it ran at the end of every iteration anyway, and fold the two assignments into one nested expression. The order of evaluation stays the same, so `spent` still measures from the energy before the move began. The doc comment should say that too: the watch notes now and after each frame the mp taken since the move began.

`enemy(st)` returns the first actor that is an `Enemy` with `hp > 0`. A while loop that skips non-enemies and dead ones does the same thing in less space. There is one edge case. If no living enemy exists, the old code failed with an `AssertionError` saying "no enemy". The new loop runs past the end of the list, and `elementAt` throws there. The test still fails, but with a less descriptive error. The callers only ask for an enemy when the area still holds one, so I accept that.

None of this should change what the tests check. The proof is that the level-up, move-cost and hit tests in this file pass exactly as they do now.